The order page's chain tab misbehaves in several ways. If the tab is tapped before the chain orders have loaded, it opens anyway, even though its prices depend on that list. When there are three or fewer chain products, no map cards appear at all. The struck-through original price wipes the text's other paint flags. The first validity option is always highlighted, whatever validity type the view model holds. The tab should open only once orders exist, and every product should show. The price should keep its normal rendering, and the selection should match the real state.

In the fragment, requestOrders stores chainOrderList from an asynchronous callback, and the tvTab02 click handler goes straight into chain mode. The comment there assumes the list "must have arrived" by then, but nothing enforces it. On a slow network a tap on tab 2 finds a null or empty list, and the prices, which probably take one of its orders, have nothing to work from. addMapList wraps all of its work in a size-greater-than-three check, so with one, two or three products neither container gets a view. Two more things are off. tvFixPrice calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops whatever flags the paint already had. timeType01 is selected unconditionally, regardless of mViewModel.chainValidType.

I could defer opening the tab until the callback fires, but a guard at the top of the tvTab02 listener is simpler. If chainOrderList is null or empty, the click does nothing and the tab stays shut until the data is in. For addMapList I drop the outer condition. The first loop runs while i is below three and below the list size, and the second loop starts at three as before, so short lists fill only the first row. For the strike-through I OR the flag into getPaintFlags instead of replacing it. timeType01 gets selected only when chainValidType is 1.

The activity twin has the same addMapList condition, the same unguarded tvTab02 listener and the same setFlags call, so it needs identical fixes. The view model's addDeleteLine binding adapter has the same flag-clobbering problem. commitProduct needs a look too. It posts bean.getData() to goPay without checking the response code, and its onError only toasts, so loading probably stays true after the submit path sets it. It should treat a non-success code as an error and reset loading there.

The fragment test should hold the IO scheduler back with a TestScheduler so the chain products have not arrived. Tapping tab 2 must then leave chainContainer GONE. After the scheduler is released, tab 2 opens. With exactly three products kept, mapContainer01 must have three children and mapContainer02 none. That boundary is the case the old condition broke.